The response converter hardcodes 200 as the success code in two places when it checks a parsed ResponseBean. The success code should come from the project's shared network constants, so the converter stays consistent with the rest of the networking code and a change to the value only happens once.

JsonConvert has two conversion paths. Each one parses the body, closes the response, and reads getCode() from the ResponseBean. A literal 200 means the data is returned, and any other code throws MyException wrapping the bean. That literal repeats a value the project probably already defines in com.belsatra.huoladuo.network.Const as OK. If the backend's success code or the shared constant ever changes, these two checks would silently drift from it. I'll import Const and compare against Const.OK in both branches rather than adding a local constant in this class, since a second definition would just move the duplication.

I still need to check that Const.OK really holds the same value as 200. Otherwise responses that used to be treated as success start throwing MyException. Behaviour should otherwise be unchanged. A test should feed both paths a bean with the success code and one with another code, and assert the data is returned in the first case and MyException is thrown in the second.